The text editor activity chooses which per-program file to load and save (.info, .language, .prop or .notes) by switching on the bare integers 0 to 3 in the application's maintainedit field. The menu code that sets that field also uses bare integers, tied together only by a comment, and that comment leaves out the notes case. Anyone reading or extending either side has to match numbers by hand. The mode values should be named and shared so both sides plainly agree, with behaviour unchanged.

In saveText and the matching load path, a switch on getMyApplication().maintainedit builds a file name from the selected program's "key" property, defaulting to "def". It then adds an extension: case 0 gives ".info", 1 gives ".language", 2 gives ".prop" and 3 gives ".notes". In the lesson-list activity the menu handlers store 0 for edit info, 2 for edit property and 1 for edit translation before starting EditTextActivity. The only link between the two sides is a comment that lists 0 to 2 and says nothing of 3, so the numbering is easy to get wrong.

I want named constants, MAINTAIN_EDIT_INFO, MAINTAIN_EDIT_TRANSLATION, MAINTAIN_EDIT_PROP and MAINTAIN_EDIT_NOTES, used in both switches here and in the menu handlers. They keep the same values, 0, 1, 2 and 3. Because they are case labels they must be compile-time int constants. I'd rather keep the int field than switch to an enum. An enum would mean retyping maintainedit wherever it is read or written, and that is more churn than a readability cleanup needs. Where the constants live, and how each class reaches them unqualified, still needs a look. The same pass names the rule values and spinner positions in the lesson-list activity.

Behaviour must not change. Each constant has to keep its old value, and the default branches stay as they are. A test should set each mode, then save and load, and check that the right extension is read and written. Where the notes mode gets set is worth checking too.